The memo test only checks that a newly saved memo shows the right text in the list. It never checks the time label on that row. I want coverage that the row shows a relative time such as "N minutes ago", so a regression in that label gets caught.

In MemoTest, after the user saves a memo and the list refreshes, the test gets the MemoItemBinding of the first child. It asserts only that contentView reads "Buy more below 100". The timeView on the same binding goes unchecked, so a broken or empty relative-time label would still pass. I am adding a second read from that binding, this time of timeView's text, and asserting that it matches a pattern of digits followed by " minutes ago".

I use a regex rather than an exact string because the elapsed time depends on the clock when the test runs. That means "0 minutes ago" must be accepted as well as larger values. I pass the actual text as the assertTrue message so a failure shows what was rendered. This needs a static import of assertTrue. If the formatter ever prints "just now" or a singular "minute", this assertion will flag it, and that is probably what we want.